Pushing HA settings to the standby node does not fail cleanly when the standby is unreachable or drops the connection after its greeting. Instead it crashes or reports success falsely. The push should report failure (null) unless the standby confirms with "success", so callers can trust the result.

Today OperationHa.operation for type "3" builds a Client and calls connect(). It then reads from the socket straight away. If nothing listens, connect() probably returns null and we hit a NullPointerException. If the peer hangs up before sending a line, readLine() returns null and tempStr.trim() throws. The socket is never closed on these paths. Also, message is never reset, so a stale value can come back even when the standby never replied "success". My fix is to treat anything short of a "success" reply as failure: reset message to null first, and return null when the socket is null. I'll use try-with-resources so the socket always closes, guard tempStr against null, and set message to "success" only after the config file is written. Client's own command path also gets a null check on the socket. ThreadServer should close its socket in a finally block. The readers in Read and SettingHa should be closed too.

The test should pin two failure cases before the real standby process starts. The first is no listener at all, which must return null. The second is a fake peer on port 4700 that answers "OK" and then disconnects, which must also return null rather than throw. After that the existing two-node success path runs.